The Robolectric tests for the courier service app can sign in and fill text fields, but they cannot walk the app the way a user does from the home screen. They cannot tap a labelled menu button to reach another screen, they cannot read back what a results table shows, and they cannot choose a date through the date picker. Screens that rely on these interactions are therefore untested or are tested by shortcuts that skip the real UI. The shared test base should let tests drive these interactions as a user would, so that navigation, table contents and date selection are all covered.

AppTest is the abstract base for the Robolectric tests. It already offers helpers that find an EditText by id, assert that it exists and set its text, plus a sign-in helper that starts UserLogin from the home screen and returns the screen that opens. There is also a next(...) helper that takes the activity that started another one and runs the activity it started. What it lacks is any way to reach a screen through the home menu, to inspect a TableLayout's contents, or to set a date through the UI. Tests for the other screens need all three.

For the menu, the home screen lays its buttons out as rows inside a TableLayout. I want to find a button by its visible label, not by id, because that is how a user finds it. So I walk every row and cell, compare the TextView text with the label, call performClick and hand back next(home). If no cell matches, I throw an AssertionError that names the label, so a misspelled or missing button fails clearly. This assumes every row is a ViewGroup and every cell is a TextView. That holds for the menu grid and is probably acceptable there.

Results tables are looser. A row may not be a ViewGroup, and a cell may be something other than text. I return a list of rows, each a list of strings. A non-TextView cell reads as null, and a row that is not a ViewGroup reads as an empty list, so tests can compare whole tables with assertEquals. I keep that row as an empty list rather than skipping it so that row positions keep matching the layout.

For dates, I want to tap the date label and let the screen open its own DatePickerDialog, not set a field directly. I fetch the dialog with ShadowDialog.getLatestDialog, call updateDate, click the positive button and idle the main looper so the listener runs. DatePicker months are zero-based, so the helper takes a calendar month and subtracts one, which keeps call sites readable. Tests that use these helpers should check that a screen shows the picked date, and that a table lists the expected rows after a menu navigation.